The method in PlotPC that saves the plot settings to the settings file has a name that says it only writes alpha. It actually writes alpha and the line width. Anyone reading the key handlers, such as the thicker and thinner line actions, sees line width changes followed by a call that seems to save only transparency, and has to open the method to learn otherwise. The comment on the settings loader also points at that misleading name. Please give the save routine a name that matches what it persists, and update every caller and comment. Behaviour must not change.

The PlotPC frame keeps two user-adjustable values, Global.alpha and Global.linewidth. It persists them through a private method called writeAlpha. The loader comment at the top describes the settings file's first row as alpha, then linewidth, "as written by writeAlpha". The method opens a FileWriter without append, so the file is truncated and always holds a single row. So the routine already saves both values. Only its name says otherwise.

This starts to mislead in the action handlers. The "thickerlines" handler adds 0.2 to Global.linewidth and then calls writeAlpha. The thinner-lines handler clamps the line width at 1.0 and calls the same method. A reader scanning these could reasonably think the line width is never saved, or that a separate write is missing. The name is the whole cause, so I want to fix the name and leave the mechanism alone.

I'll rename the method to writeSettings. That is a neutral name that covers both fields and leaves room if more values join the row later. Another route would be to split the work into separate alpha and linewidth writers. That is a poor fit here. The file is rewritten whole every time as one row, and two writers would each truncate it and drop the other value unless they coordinated. Another option is to leave the name and add comments at the call sites, but that spreads the correction across many handlers. A single rename is smaller and clearer.

The callers are the alpha increase and decrease actions, the thicker and thinner line actions, and the ten digit-key actions that set alpha to fixed values from 0.01 up to 0.50. Each handler calls the writer, sets Global.titlecount to 1, sets the "WORKING" title, and repaints. Only the method name in each call changes. The order of those steps and the values assigned stay exactly as they are. The loader comment that names the writer also needs updating. The method is private, so nothing outside this class can call it. The rest of the project still needs a quick search for the old name in comments or docs, though probably nothing refers to it.

No edge case changes behaviour. The alpha clamps at 1.0 and 0.01, the 1.0 floor on line width, and the optional settings file falling back to Global defaults all stay the same. The method's own Javadoc already talks about settings being saved for the next start, so its wording still fits the new name.

Testing is mostly about not regressing. The class must still compile with no leftover reference to writeAlpha. Pressing the line width keys, or any alpha key, should still produce a settings file with alpha and line width in one row. A restart should still reload both values into Global.alpha and Global.linewidth. A check that changes line width, reads the file back, and confirms the second value changed would pin down the behaviour the new name now describes.